When the client runs in a Netscape-identified browser that lacks netscape.security.PrivilegeManager, the main window command quits early. In windowOpened it skips the wait cursor, the event subscriptions and the status fetch. On each observer notification it drops the event unhandled. The window therefore stays inert even though only an optional privilege request failed. A missing privilege class should only skip that request, with the messages still printed, and everything else should run as it does in other browsers.

Right now, both windowOpened and the notification handler look up netscape.security.PrivilegeManager by name when the vendor string contains "netscape". If Class.forName throws, the catch block prints the "please ignore" messages and then returns. That return exits the whole method. In windowOpened it skips the wait cursor, the subscriptions and the status fetch. In the update path the event is never handled. The comments even say this outright. Failures inside the later reflective enablePrivilege call are already printed and processing carries on, so a missing class is handled more harshly than a failed call.

My fix is to start the local at null instead of leaving it unassigned, drop the return from the catch, and run the enablePrivilege try block only when the class was found. I considered moving the whole privilege block into one try and letting it fall through, but then a failed lookup and a failed invocation would share one catch. The existing diagnostic text would be lost. A null guard keeps both messages and the current structure intact. The comments need updating to say the work still runs.

The same early-return pattern shows up in Login and BpsClientLogin, so those get the same treatment to stay consistent. Once the lookup no longer returns, a test should check three things when the class is absent under a Netscape vendor string. windowOpened should still subscribe and fetch status. A notification should still be processed. enablePrivilege should not be attempted at all. It should also confirm that non-Netscape vendors are unaffected.